The render dispatcher and its sibling dispatchers declare callbacks, column content scopes and layout arguments with project-local types whose names say nothing (Supplier3, ProtobufConverter, registerObserver.setBackgroundResource and others). At runtime these slots carry plain Kotlin lambdas and Compose layout values, so the declarations hide what the code does, and the casts out of the untyped argument arrays probably do not match what callers pass. Public entry points such as Layout, dispatchCallback and dispatchRender should accept ordinary Kotlin function types. The internal casts should name the real Compose scope, arrangement and alignment types, without changing argument order or rendering behaviour.

Today every dispatch path in this class unpacks an Object[] and casts each slot to a declared type. The action or callback slot is cast to Supplier3 in drawContent, in the fallback branch of the dispatcher, in runCallback and in runUnit. The private wrappers invokeDispatch and invokeCallback and the public Layout, dispatchCallback and dispatchRender also take Supplier3. Inside the column-building code the vertical arrangement is typed registerObserver.setBackgroundResource and the horizontal alignment is typed glExternalSyntheticLambda3.RemoteActionCompatParcelizer. The column content scope is a ProtobufConverter taken from ProtobufStateStorage.INSTANCE. Node constructors from UiNode.read.setContentView() are held as Supplier3<UiNode>.

Those names are unclear, and the places where the values end up are Compose layout calls. The arrangement and alignment feed ProtobufStateSerializer.IconCompatParcelizer together with the composer. The node constructor goes to the applier and node-creation path. The scope is the receiver for column children. So the values really are a Compose Arrangement.Vertical, an Alignment.Horizontal and a ColumnScope, and the callbacks are zero-argument Kotlin functions. A Kotlin caller passing a lambda hands over a Function0. A cast to an unrelated local interface would probably fail with a ClassCastException, and in any case it misleads anyone reading the dispatch logic.

The code suggests two other routes: keep the local types and add adapters at the public boundary, or widen everything to Object. I am doing neither. Adapters would add a wrapping layer around every callback while the arrays still carry raw objects, and Object would throw away the one check the casts give. Using the standard types directly keeps each cast meaningful. The public signatures then match what Kotlin call sites already produce. The ColumnScope replacement must come from ColumnScopeInstance.INSTANCE, the real singleton, because that is what the column's content expects.

Some details need care. Function0 appears raw in most casts and parameters, as Supplier3 did, but as Function0<UiNode> for the node constructors and Function0<ExtensionBottomSheetSupport> on Layout. UiNode.read.setContentView() must return something assignable there, and I still need to check that. The resource value keeps its explicit cast from registerObserver.RemoteActionCompatParcelizer() to Arrangement.Vertical. The parcelizer is assigned from glExternalSyntheticLambda3.write.setHasDecor() without a cast, so that method's declared return type also needs a look. Argument positions must not move. The fallback branch still reads the composer at index 6 and forwards it at index 4, the order drawContent reads. The button array still places the handler second, now cast to Function0.

The same substitution has to happen in the other dispatchers so values passed between them agree. ComposeDispatcher4 moves to Function0 and Function1 and the same arrangement and alignment types. ActionRouter moves to Function0 for its cells and Function2 for the content built by ActionRunner.read. TaskDispatcher moves to Function0 and Function1 for its handlers and takes a ColumnScope for its scope slot. Each file needs imports for kotlin.jvm.functions and the androidx.compose.foundation.layout scope types. Every caller of Layout, dispatchCallback and dispatchRender probably needs updating too.

A test should pass a plain Kotlin lambda through dispatchCallback and through the runUnit path and confirm the casts succeed. It should drive drawContent with a Modifier, ints, a Function0 and a composer in the documented slot order and check that nothing is rejected. It should also check that the column content receives ColumnScopeInstance as its scope. Array layouts must stay where the comments put them: the composer at index 6 on the read side and at index 4 in the forwarded arrays.